When the remote side closes a TCP connection while a long timeout is active, the connection is not reported as down. Listeners never hear about the disconnect and the connection is still treated as connected. A closed stream should always be reported as a disconnect, long timeout or not.

Right now the receive loop reads into `buffer` and only fills `receiveData` when `readCount > 0`. Any empty read, timeout or exception leaves `receiveData` null. In the finally block, a null `receiveData` sets `connected = false` and sends a type 3 packet to the listeners, but only when `longTimeout` is off. That gate exists so that quiet periods under a long timeout are not read as a broken link. The trouble is that it also hides a real end of stream. `read` returning -1 means the peer has closed the socket, and no amount of waiting will bring that connection back.

So I need to tell end of stream apart from the other null cases. I record whether `readCount < 0` in a local set before the null check. Then the disconnect branch fires when `!longTimeout || endOfStream`. Timeouts and exceptions under a long timeout keep their current lenient behaviour, and a zero-length read still does not count as end of stream. If the read itself throws, the flag stays false. A test should close the peer while `longTimeout` is set and check that a type 3 packet with null data arrives and that `connected` becomes false. It should also check that a plain timeout under a long timeout still does not trigger a disconnect.